The sale list screen has an action button that opens the separate products filter screen. That entry point is being retired, so the button should stop leading there. The screen should keep its other filter and sort navigation through the existing presenter router.

Right now SaleListFragment wires binding.actionButton to build a FragmentScreen around ProductsFilterScreen2.INSTANCE and push it through salePresenter.router. Next to it, the filter-args navigation also builds a screen and calls navigateTo on the same router. The only change wanted is to drop the second target. I'm taking out the actionButton click listener and the ProductsFilterScreen2 import. The filter-args block stays as it is, with its own apply and navigateTo. I'm not sending the button to a different screen, because nothing says which target it should have.

Once the listener is gone the button does nothing when tapped. It probably still appears in the layout, so I need to check whether it should be hidden or removed. Other places that use ProductsFilterScreen2 also need a look. A test should confirm that tapping actionButton no longer navigates to the products filter, while the filter-args navigation still calls salePresenter.router.